When unmerged records are read through a package with only some of its columns requested, sorting on one of those columns is wrong. The sort position is counted over every package column, including ones left out of the select list. So the ORDER BY can point at a different column, or past the end of the list. Asking for just the NAME column of the newly loaded records and sorting on it should return the records ordered on NAME. The console relies on this to show a subset of package columns in a correct, predictable order.

In QueryCriteriaUnmergedRecordsViaPackage, the select list is built by walking packageForBaseObject.getColumns(). Only the columns that pass the requested-columns filter are added as SimpleColumns under PKG_ALIAS. The counter thisColumn, though, goes up for every package column, selected or not. sortColumn is set whenever a column's physical name equals sortColumnName, whether or not that column was selected. The existing comment admits this: the ordinal matches select list positions only when the column list is null or holds every column before the sort column.

That is the cause. The ORDER BY uses a 1-based ordinal, and the ordinal counts the wrong set. If the caller asks only for NAME and NAME is not the first package column, the ordinal is larger than 1. It then either names another selected column or goes past the select list, which probably makes the database reject the statement. There is a second problem. A sort column that was left out of the select list still gets an ordinal, so the query sorts on whatever sits at that position.

I will move both the sort-name check and the increment inside the branch that adds the column to the select list. Then thisColumn counts only selected package columns, and sortColumn becomes the sort column's position in the select list. The code also suggests other routes: ordering by the column's name instead of an ordinal, or forcing the sort column into the select list. Both change the shape of the SQL or of the returned rows more than needed. Counting only what is selected keeps the ordinal approach and fixes what it means. If the sort column is not among the selected columns, sortColumn stays -1 and no ORDER BY is added. That matches the existing rule for an unmatched name and is better than sorting on an unrelated column. When no column filter is given, every column is selected, so the numbering does not change. I will rewrite the comment so it states the new counting rule.

A test in AdminMergeBeanTest should go through DataAccessManager.loadDataObjects with DataObjectType.OBJECT. It should use the criteria with ConsolidationId.NEWLY_LOADED, the fixture's base object and package, the package's primary key column, "NAME" as the sort column, the boolean false, and List.of("NAME") as the only column. It collects NAME from each ObjectDataObject. It should assert that more than one record comes back, so the order check means something. It should then assert that the names equal a copy sorted in reverse order. The false flag probably asks for a descending sort, and descending order is unlikely to come out of the natural row order by chance.

I also need to update the class's Javadoc summary to mention this scenario.